Several vCenter model classes type their fields as plain strings where the data is really a status enum, a number, a nested object or a list. The Vmknic operational status is one of these, and it should use the shared core operational status type so callers get typed values rather than free text.

Vmknic currently stores operationalStatus as a String, and its getter and setter pass strings through. Its administrative status, by contrast, probably already uses the core AdministrativeStatus type, since that is imported. Leaving operational status as text means every consumer has to interpret raw strings, and it stays inconsistent with the other typed fields. I am fixing the same kind of string-typing problem across the related vCenter classes: shares, capacities, route entries, file layouts and connection state. So the natural fix is to type the field as com.pelvanix.model.core.OperationalStatus, not to add a parallel enum or a string-to-enum helper.

Changing the getter and setter signatures breaks any caller that passes or reads a String. Mappers that populate Vmknic, and anything that serializes it, still need a look so they convert to the enum. Null should still be allowed, meaning the status is unknown. A test should pin down that an OperationalStatus set on a Vmknic comes back unchanged from the getter. It should also cover that the mapping from collector values produces the right enum constant.